The saving throw pop-up crashes when I press Done with a field holding something that isn't a whole number, such as a number too large for an int, or possibly a lone minus in the base save. Every such field should simply count as 0 so the sheet keeps working. The pop-up also opens far wider than the screen instead of at about nine tenths of its width.

Right now ClickedDone reads the base, magic and misc fields as strings, swaps an empty field for "0" (and, per the comment, a lone minus in the magic and misc fields), then passes each straight to Integer.parseInt. Anything else that parseInt rejects, an over-long number in particular, throws NumberFormatException and takes the activity down. Widening the string checks would not help, because the string checks cannot catch overflow; only parseInt knows what it accepts. So I'll catch the exception around each parse and put 0 under the extra's key instead. Since the three extras ("BaseSave", "MagicMod", "MiscMod") follow the same pattern, pairing keys with values and looping keeps it to one try block rather than three copies. The existing blank checks can stay; the catch covers what they miss, and I'll reword the comment so it says that. ThrowType and result code 1 stay as they are.

Separately, the width is computed as widthPixels times 9, which makes the window nine screens wide; it should be 0.9, matching the 0.25 used for height. The grapple and initiative pop-ups have the same multiplier and the same parse issue, so they get matching fixes. A test should press Done with a lone "-" in base save and with a value beyond int range in each field, expecting 0 for that extra and normal values elsewhere.